Creating a waypoint whose name contains a comma but isn't a coordinate pair, such as "Main St, Springfield", crashes instead of producing a named waypoint. Only names that really are "longitude,latitude" numbers should become coordinates. Any other name should be kept as the waypoint's name.

Both Waypoint constructors, the plain one and the intermediate one with an index, treat any name containing a comma as coordinates. They split on the comma and call Double.parseDouble on the two parts, with the second part as latitude and the first as longitude. An address with a comma therefore throws NumberFormatException. A name like "abc," probably fails on the array index, because split drops the trailing empty part. The cause is that the comma check alone decides the branch. Nothing confirms the parts are numbers. The same block is also duplicated in both constructors.

NavigationSession.toLatLng probably already handles this parse and returns null for text that isn't two numbers. I'll call it from both constructors and keep the name whenever it returns null, rather than wrapping the current code in a try/catch twice. I still need to check three things against the current behaviour: that it keeps the longitude-first order, how it treats spaces around the numbers, and how it treats extra parts like "1,2,3". Tests should cover both constructors. "77.2,28.6" should give LatLng(28.6, 77.2) with a null name. "Main St, Springfield", a plain name and a trailing comma should each stay as the name with a null latLng.